On the registration screen, starting a Facebook sign-up and then backing out of Facebook's login leaves the sign-up form stuck behind a spinning progress indicator. The cancel never comes back to the registration screen, so the form stays unusable. A Facebook cancel during sign-up should behave as it does on the sign-in screen. The progress indicator goes away, the user stays on the registration screen, and the form and the Facebook button can be used again. A test should show this through the join flow.

Today the registration activity sets up its toolbar in onCreate and reports errors, but it has no part in Facebook's login flow. Going by the wiring it seems to need, RxFacebook probably sends Facebook's login screen through whichever activity was attached to it last. During sign-up that is still the sign-in screen further down the stack, which means Facebook's result goes to the wrong activity. On a cancel, nothing on the registration screen ever stops the progress indicator, so the form stays behind it.

I'll inject RxFacebook into the activity with Hilt and attach the activity in onResume. Attaching in onCreate would fall short: when the user comes back from another activity on top, that one may have become the attached activity. onResume re-attaches this screen every time it comes to the front. I'll also override onActivityResult. It first calls super, then checks FacebookSdk.isFacebookRequestCode so that results from other requests are left alone. On RESULT_CANCELED it only calls progressIndicator.stop(), matching how I understand the sign-in screen to handle a cancel. Every other Facebook result goes to rxFacebook.onActivityResult so the usual success and error path still runs. I still need to check whether RxFacebook's own handling of a cancel would stop the indicator. Until I know, stopping it here keeps the fix inside this screen.

The test goes through the real join flow: the launcher into LoginActivity2, the join button, the onboarding assessment, then the Facebook button on the email form. In Robolectric, Facebook's login activity opens and closes with no result, which is a cancel. The test should check that the current activity is still RegistrationActivity, that registration_progress_indicator is GONE, and that the Facebook button is still shown.